When a section feed has been read to its end, there is no way to continue onward from the last page. Flipping past the final page should show a footer that invites pulling for more stories and switches to a release prompt as the user drags. This gives readers a natural next step instead of a dead end.

Today the pager has one PullToRefreshPage, the header above the first page. It reads "Pull to refresh" and changes to "Release to refresh" when dragged down. The test for that header picks it out with `single()`. That works only while it is the sole view of that type. Once a footer built on the same class sits past the last page, `single()` fails, so the header test has to select the header by its "Pull to refresh" text.

The end-of-feed test already waits until no LoadingSectionView remains and checks that the section `isEOF`. I will extend it to flip to the last page index and find the PullToRefreshPage whose text includes "Pull for more stories". It then drags upward, from 0.8 of the pager height to 100, and asserts that the label reads "Release for more stories" during the drag. I reuse the same page class, not a new view type, so the drag handling is shared with the header. The pager code probably needs to add the footer only once the feed has reached its end, and how releasing the drag moves on to more stories still needs a look.